Input fields only show a validation error when the form is submitted, and that error stays on the field even after the user corrects the text. Users should see the message update as they type and see it disappear as soon as the input becomes valid. Otherwise the form looks broken and gives confusing feedback.

Right now TextInputContainer only stores the Validator in setValidator. Validation runs when something calls validate, which probably happens on submit. Nothing watches the EditText, so an error shown on the container stays there while the user edits. I want setValidator to attach a TextWatcher to getEditText(). After each change it calls validate(true), which probably shows the message on the container. If validate(true) returns without throwing, it calls clearErrors(). If it throws, I swallow the exception, because the message is already on the container. This fits the existing validate/clearErrors pair better than adding a separate error path.

There are two edge cases. First, setValidator may be called more than once, so a validatesAsTyped flag makes sure only one watcher is added while the validator field itself can still be swapped. Second, if the EditText is not yet attached, no watcher is added and the flag stays false, so a later call can still attach one. A test should type invalid text and check the error appears, then type valid text and check it clears. The account flow tests that type into the email and password containers should be enough to show this.